InitActivity carries small readability problems. It has a redundant (Context) cast when calling Google Play Services and an unused-after-cleanup Context import. Its preferences field is named "helper", which doesn't say what it holds. Tidy these up so the class reads clearly, with no change in behavior.

Right now InitActivity stores its AppPreferences instance in a field called helper. That name hides the field's purpose, so I'm renaming it to preferences, both at the declaration and at the assignment in onCreate. Any later reads of helper in this class probably need the same rename, so I'll search the file for remaining uses before building. The call to isGooglePlayServicesAvailable passes (Context) this. The activity already is a Context, so the cast is noise. Once the cast goes, the android.content.Context import has no other use here and should go too.

This is the same cleanup I'm doing in ChannelListFragment's getSharedInstance calls, plus small renames and inlining elsewhere. Nothing functional should change, so there's no new behavior to test. The check is that the project compiles and the init screen still runs the Play Services availability flow as before.